The browse tests never check what happens when a user taps a deal category that has no offers. Nothing stops a regression where such a category opens an empty screen or gives no feedback at all. The first-run test should also confirm that tapping an empty category, such as Fashion in a city with no deals, stays on the categories screen and tells the user there are no offers.

The first-run test starts the app in Chennai, far from every store, and asserts the "No offers available in your city currently" message. It then goes to About, uses Change City to pick Hyderabad, and checks that the store appears. Along the way it never looks at the categories screen. In that state every category should count zero, which makes it the cheapest place to cover the empty-category behaviour that belongs to job 4. I'm adding the check here rather than in a separate test so I don't repeat the start-up and location setup.

After the no-offers assertion I'll show AppState.CATEGORIES and tap the row labelled "Fashion (0)". The label format with a count in brackets is my assumption about how the categories list renders, and I still need to check it against the view. I'll then assert that the latest toast reads "No offers available in Fashion", using ShadowToast and assertEquals. The rest of the test goes on from About unchanged, so showing a different state straight after the tap also confirms the app is still usable. The comment above the test should say that it now covers job 4 as well.